When a user taps the blurred, locked face report while the reward ad is still loading, they only get the "请稍等，正在解锁中..." toast, and the tap is lost. Once the ad arrives they have to tap again. The first tap should carry through, so the ad shows as soon as it loads and its reward unlocks the report.

In BaseFaceResultActivity, tryUnlock works through its cases in order. A failed load unlocks right away. A running load (adLoading) shows the toast and returns. A loaded ad is shown once and then dropped, and onAdRewarded grants the reward. The problem is that a tap during loading records nothing, so when the ad arrives the page stays locked under blur_lay until a second tap. I will set unlockPending = true in the adLoading branch and update the doc comment to match. The code that handles the ad finishing its load probably needs to check this flag, show the ad, and clear the flag. That code still needs a look, and so does failure: a load that fails with a tap pending should probably unlock at once, the same as a tap after a failure does. Unrelated to this, CameraMainFragment gets a formatting-only expansion of its ready block.

The J12 test in FaceFlowTest should pin down the new flow. It checks that blur_lay is VISIBLE first. It taps during the load and expects the toast. Then, after start/resume/visible, with no second tap, the report is a GenderSwitchingReportFragment, blur_lay is GONE and operate_lay is VISIBLE. The old assertions about a still-locked state and the second click go away.